The feature list binding cannot receive its view model through the generic variable-setting entry point, so code that binds by variable id leaves it unbound. Its padding and title updates also call adapter helpers whose names are unclear. Both should work through the standard data-binding API.

Today the binding exposes setViewModel, but it does not override setVariable. Any caller that binds generically by variable id, such as a shared adapter, gets nothing applied and no view model. I'm adding an override that casts the object to FeatureListViewModel and forwards it to setViewModel when the id is 14. For any other id it returns false, matching the contract that callers use to tell whether a variable was accepted. The related message card, navigation drawer and graphic card bindings need the same fix with their own ids and view model types.

In executeBindings, the padding update guarded by the 0xc1 flags and the title update guarded by 0xe0 go through androidx.databinding.a.e.b and a.d.a, which are unclear names. I'm pointing them at ViewBindingAdapter.setPadding and TextViewBindingAdapter.setText, which makes the intended behaviour explicit. The dirty-flag conditions stay as they are. A test should check that setVariable(14, model) sets the view model and returns true, that an unknown id returns false, and that padding and title still update after bindings run.